The configure-room presenter's factory cannot be built the way the session graph supplies dependencies: the graph passes a single holder of several dependency providers, not the client provider by itself. Creating rooms or spaces should work when the graph builds this factory.

Today `ConfigureRoomPresenter.Factory.Impl` accepts only a `Provider<RustMatrixClient>` and calls it in `create` to pass the client to the presenter along with `isSpace` and the invitees. The graph's form is a holder that keeps providers for all of the presenter's dependencies (picker, media, analytics, permissions, alias, enterprise), with the session client second. This presenter needs only the client. The decline-and-block factory is receiving the same kind of adapting constructor. I am adding a secondary constructor that takes the holder, pulls out the client slot, and delegates to the primary one. That way existing callers that pass a provider directly keep working, and `create` stays unchanged.

The holder's type is `NodeChainMerged`, and the field I read is `sentinelHead`. I am unclear whether that field really is the client slot, and I still need to check this against the graph's ordering. The cast is unchecked because of erasure. A wrong slot would therefore not fail at construction. It would fail only when `client()` runs inside `create`. A test should build the factory from a holder whose client slot is a real signed-in client, call `create`, and confirm the presenter uses that client.